Our adapters and view models pass data-binding variables and property notifications as hard-coded integer ids (23, 20, 29 and so on). Those ids shift whenever layouts gain or lose a variable, which silently binds the wrong object or notifies the wrong property. References should follow the variable names instead.

In SearchRecommendAdapter.onBindViewHolder I hand the SearchRecommendViewModel to the row with setVariable(23, ...), and a comment claims 23 is the generated id for the recommend model. The data binding compiler assigns these ids in the BR class, and they are probably ordered by variable name. Adding a new variable anywhere in the project can renumber them. Because setVariable takes a plain int, nothing breaks at compile time. The row just quietly fails to bind, or receives the wrong value. The fix is to import com.bralano.crew.BR and use BR.recommend. Then the compiler checks the name and the id always matches the layout. The comment becomes redundant, so I drop it. The executePendingBindings call and its comment stay as they are.

The same pattern appears elsewhere, so I'm changing all of them together. The adapters for feedback images, discovery, conversation headers, user headers, search and messages use BR.photo, tag, user, canDelete, group and systemMessage. NameCardViewModel's notifyPropertyChanged calls use BR.nickName, age, liked and likeCount. BR.recommend only exists if the row layout declares a variable named recommend, and that still needs a check. A simple test is to bind an item and assert that the bound view displays that item's data.